Tapping "copy link" on the token share detail screen should record a location-sharing analytics event and then copy the share link. The listener that handles this tap, split out of a shared click listener, is not yet used by anything. Its event is also wrong: it is built from an unrelated app-function request type and passed to the logger as raw bytes rather than as a location-sharing event carrying the source screen and the share's expiry. The listener should be usable by the share detail screen's caller and should log the correct event, so copy-link taps are counted accurately.

Right now the listener does four things in order. It gets the fragment's `fmdClearcutLogger`. It builds a request from `AppFunctionRequest.DEFAULT_INSTANCE` and sets the source to `NotificationSource.LOCATION_SHARE_DETAIL` and the expiry from the view state's `expiry`. It attaches that request to an event builder through `setLinkRequest` and logs `LOCATION_SHARING_CLICK_COPY_SHARE_LINK` with `Optional.of(Async.toBytes(...))`. Only then does it look up the `ClipboardManager` and copy `shareUrl` under the label "Token share link". The header comment says nothing builds this case.

Now that the share detail collector will call it, the event has to be the right one. The request the code builds is an app-function request, but the data it carries is location-sharing event details. The source and expiry belong on that details message. The event builder should start from `LbrProtoDescriptors.DEFAULT_INSTANCE`, not `INSTANCE`. The details should go in through the share-back-details setter.

The code hints at two shortcuts, and I don't want either. One is to keep `AppFunctionRequest` and `setLinkRequest` because they already compile. The other is to keep passing serialized bytes. The logger probably expects the built event object wrapped in the optional type it declares, so I pass `Async.buildEvent(eventBuilder)` through `Optional2.of`. The fragment's static logger is referenced as `logger`, not `LOG`, so the null-clipboard message has to use that name. Other files move in the same way: proto types become generated names and lifecycle hooks become standard AndroidX ones. So I should probably check that `setShareBackDetails` and `buildEvent` exist with matching signatures, and that the collector really builds this case.

One edge case needs care. The click is logged before the clipboard lookup, so when `ClipboardManager` is null the event is still recorded. In that case the "No ClipboardManager available." line is logged and the method returns without copying or showing a toast. I keep that order as it is.

A test should check the event type and that the details hold `LOCATION_SHARE_DETAIL` and the expiry in epoch millis. It should also check that a null clipboard logs the event but sets no clip, and that the normal path copies `shareUrl` under the expected label.